On the personal information screen, when a user types a new nickname and presses back, the new nickname is not saved, and the stored current user keeps the old one. Leaving the screen should save exactly when the profile really differs from what was loaded, so that nickname edits persist and unchanged profiles are not resubmitted.

judgeSave in PersonInformationActivity calls shouldSaveUserInfo and submits the user only if it returns true and the user ID is non-zero. Two things undermine this. First, nothing copies the nickname EditText into user, so an edited nickname never reaches the object being checked. Second, LoginUser has no equals or hashCode, so it falls back to Object identity. Any check that probably compares the edited user with a loaded or stored copy therefore reacts to whether the two are the same instance, not to what they contain. I still need to read shouldSaveUserInfo to confirm exactly what it compares.

I will read the trimmed nickname text into user at the top of judgeSave, before the comparison. I prefer this over adding a text listener, because the value only matters at that moment. LoginUser gets a value-based equals and hashCode over every field. The primitive fields use ==, and the reference fields use Objects.equals, which handles null strings. I include all fields rather than only the editable ones, so the methods stay correct if other code later relies on them. In ProfileTest I will open the screen again, set the nickname to "Lin Mei", press back, and wait until the stored current user's nickname is "Lin Mei".